The browse test for the library-database progress fakes the download by calling the UPnP service's loading and progress callbacks itself. It should instead drive a real re-download through the simulated device and check the album progress the page shows, then the albums returning.

Today showsTheLibraryDatabaseProgressWhileItLoads casts the controller to UpnpService and calls onLoadingChanged and onProgressChanged(4, 11) by hand, then waits for "Album 4 / 11" to appear and vanish. That proves only that the page renders a number it was handed, not that a download ever produces one. The simulated database writer reports progress per object against nodes.size(), not per album. It also runs on the device event thread and finishes at once, so a real download would flash past too quickly to observe.

I'll have SimulatedMediaServer count albums first and report progress only after each album is written. ShadowSQLService will write on its own thread, sleeping ALBUM_MILLIS per album so the progress stays visible. BrowseRepository.run should keep the repository busy until the callback's list is built, so waits don't settle early. The test then calls updateRendererAsync. It waits for "Album 1 / 2" or "Album 2 / 2", since the exact step is timing-dependent, then for "Kind of Slate" with the progress gone.